The record activity sets up its status bar through an unreadable builder chain (`h_2.l0(this).e0(...).c0(true).B()`) and imports helpers from stale packages. Other activities in the paper module are moving to readable immersion-bar calls and current helper packages. This screen should match them while behaving the same.

`initView` currently configures the system bars with `h_2.l0(this).e0(R.id.record_toolbar).c0(true).B()`. The short names are unclear, so nobody can tell from them what the call does. In the sibling activities being converted, `l0` maps to `ImmersionBar.with`, `c0(true)` to `statusBarDarkFont(true)` and `B()` to `init()`. `e0` takes a view id, and ImmersionBar's `titleBar` has an id overload, so it is probably `titleBar(R.id.record_toolbar)`. That differs from the siblings, which pass a bound view through `g0`. I should confirm `e0` against the library before relying on that mapping. I keep the single fluent chain rather than switching to the `with(...)` or `apply` block the siblings use, because there are only three calls.

Imports also need fixing. `ViewUtils` should come from `ui.ext`, as it does in the other converted activities, and `UserManager` from `user`, as another activity already imports it. Any call sites still using old method names on those helpers need a look. For testing, the record toolbar should sit below the status bar with dark status icons, and the left toolbar tab should stay selected on launch.